The half-screen interstitial can leave the caller waiting forever. If the ad config has neither bidding settings nor a waterfall entry, nothing is reported. When both bidders fail and there is no fallback entry, nothing is reported either. When KS returns an empty list during bidding, the comparison never finishes. When the KS waterfall returns an empty list, nothing is shown and the next entry is not tried. Every request should end in a clear outcome for the listener: an ad, an "ad type not supported" notice, or an error. The decision between bids should also be made only once.

In SuperHalfUnifiedInterstitialADOld the constructor takes the comparePrice path when comSdk is present. Otherwise it calls init() only if adInfo.skdDTO is non-null. With neither set it just returns, and the adListener is never called. The handler's comments admit the same gap in the bidding branch: when both ksECPM and txECPM are -1 and there is no skdDTO, "nothing more happens". The single-bidder branches that fall back to skdDTO have the same silent else. A caller showing a loading state therefore never learns that the request is over.

The worse hang is in the KS bid callback. onInterstitialAdLoad posts a message only when the list is non-empty. With both signs configured, the handler waits while txECPM or ksECPM is 0. An empty KS answer leaves ksECPM at 0 forever, so the comparison never runs, even if TX bid fine. The waterfall showKSAd has the same blind spot: on an empty list it shows nothing, and the waterfall stops there.

My fix treats an empty KS list as a failed bid. That means setting ksECPM to -1 and posting a message, the same way the existing failure convention uses -1 for "failed". The what value is irrelevant because the handler rereads the fields. I could call the listener or loadNextAD directly from the KS callback instead, but in dual bidding TX may still win, so the decision has to stay in the handler. In the waterfall path, calling loadNextAD with an AdError(0, "无广告填充") lets the next entry try. That is better than inventing a separate terminal error. Whether the KS error callback already goes through loadNextAD the same way still needs a check. For the "no fallback at all" cases I add onError with that same code and message. The constructor's case with no comSdk and no skdDTO is different: the config simply doesn't describe a supported ad, so onAdTypeNotSupport fits better than onError.

Once more paths post messages, the handler can probably be reached again after both fields are already non-zero. Another callback from either network could post later, and today that would run the comparison a second time, possibly initialising or showing twice. So I add a compared flag. It is checked alongside the zero test and set just before deciding, so only the first message that finds both bids in acts. The single-bidder branches decide on the first answer anyway, so they don't need the flag.

The same problems exist in the sibling classes: the full-screen interstitial, native express and reward video "Old" variants. They get the same treatment: empty KS lists become -1 plus a message, a compared flag in the dual branch, onError when there is no skdDTO fallback, and onAdTypeNotSupport where the constructor had nothing to do. I'll keep the comments in this file accurate, since several of them currently describe the silent behaviour as if it were intended.

Tests should pin down several outcomes. With both signs set, a TX bid plus an empty KS list must make TX win instead of hanging. Both bids failing with no skdDTO must call onError exactly once. Both failing with an skdDTO must call init() and not onError. Posting an extra message after the decision must not decide again. A config with neither comSdk nor skdDTO must call onAdTypeNotSupport. A waterfall KS empty list must advance to the next entry rather than stall.